The cache loader no longer compiles after NativeAdAdapter changed to expose its overdue and in-use state as methods instead of properties. Expired-ad eviction and the filter that returns unused cached ads need to work against the current adapter API so that cached native ads keep being served and cleaned up.

Right now CachedAdLoader reads it.isOverDue in the loop that walks each cached list, closing and removing overdue adapters. In getCaches it reads it.isUse to filter out adapters that are already in use. Both are property reads. NativeAdAdapter now appears to offer these only as functions, so both call sites need to become calls, isOverDue() and isUse(). I keep the logic exactly the same: the same negation in the filter, the same close-then-iterator.remove order, and the same log call with identify and ecpm. I don't add a Kotlin property wrapper on the adapter. Adding a wrapper would only blur which form is the right one.

Nothing else in this file reads those members, but other users of NativeAdAdapter probably still need a look. A test should confirm that overdue adapters are closed and dropped from the cache, and that getCaches returns only unused ones. It should also confirm that getCaches returns null for an unknown identify.